The calendar icon widget adapter still resolves colours and converts dp to pixels through the project's own app.core helpers, ColorCompat and DensityUtils3. Sibling widget code is moving off these wrappers onto the shared Android utility library the app already depends on. Leaving this adapter behind keeps it tied to helpers that are being phased out and keeps duplicate utility code alive. It should use the shared library's colour and size utilities instead, with the same colours, the same corner radii and the same forced-opaque today text.

Right now the adapter pulls its default colours from ColorCompat.getColor: textColor from R.color.black_29, todayBgColor from R.color.color_ff3e3e, and white for the tinted star bitmaps in the glass-blur branches. It computes radiusRect and radiusCircle as DensityUtils3.dp2px(4f) and dp2px(10f), each followed by toFloat(). When it draws today's cell with the sticker hidden, it forces the configured today text colour fully opaque with ColorCompat.setAlphaComponent(todayTextColor, 1f). Nothing is broken in behaviour. The problem is the dependency: these are project-local wrappers, and the related adapters and widgets are switching to the blankj utilcode library.

I'm swapping each call for its direct equivalent rather than adding a new project wrapper or inlining ContextCompat and DisplayMetrics maths. The sibling adapters and BatteryWidget2 already make the same move to com.blankj.utilcode.util.ColorUtils and SizeUtils. That library's call names line up with the old wrappers' (getColor, setAlphaComponent, dp2px), so each call site keeps its shape and only the class name changes. Doing it the same way everywhere matters more here than anything a bespoke helper could offer. ColorUtils2, BitmapBuilder, TypefaceCache and the other app.core imports stay, because their jobs, such as getTintBitmap, aren't part of this move.

The edge cases are in overload selection and return types. setAlphaComponent is called with a Float 1f, so the library's float-alpha variant has to be the one that resolves and it has to treat 1f as fully opaque. If the int variant were picked, 1 would mean nearly transparent, which would quietly break today's text. todayTextColor defaults to -1, which is Color.WHITE, and the result should still be opaque white. For dp2px, this adapter keeps the explicit toFloat(), so the radii stay floats whatever the library returns. Where sibling adapters assign dp2px straight to a Float-typed val, the return type probably needs a check. The library's getColor resolves against its own application context. The old wrapper probably did the same, but it's worth confirming that these adapters' resource colours and any night-mode variants come out unchanged.

This is one piece of a wider replacement. Every import of ColorCompat and DensityUtils3, and the core.DensityUtils one in the photo adapter, has to be updated across the widget code, and the utilcode dependency has to be initialised before any of these adapters is constructed. Field initialisers call getColor at construction time, so an uninitialised utility would fail early. Once nothing references the old wrappers they may become deletable, but that needs a project-wide search first.

A test should pin down the outputs. textColor and todayBgColor should equal the resource colours they read from. The radii should equal 4dp and 10dp in pixels at the test density. setAlphaComponent(x, 1f) should give alpha 255 for both -1 and a half-transparent input. A rendered today cell should keep its opaque text colour and its white-tinted star in glass-blur mode.